After a user aborts an incoming video call and confirms the dialog, the app returns to the home screen. The test for that flow checks only that the home fragment shows "Start consultation". It should also check that the action-bar toolbar is visible again there, so a hidden toolbar after the call gets caught.

Today, IncomingCallTest clicks btn_abort, confirms through ChatSteps.confirmDialog, and waits until visibleFragment() is a HomeFrag. Only then does it assert that texts() contains "Start consultation". That misses the case where the call screen hides the toolbar and leaves it hidden after going back home. The text check also runs outside the wait, so if the home content is still loading it could fail for the wrong reason.

I'm folding the text condition into the waitUntil predicate so the wait ends only once both the fragment and its content are in place. After that I assert that R.id.toolbar_actionbar has visibility View.VISIBLE. assertEquals reports the actual visibility on failure, which is more useful than a boolean. That means importing View and dropping the assertTrue import, which nothing uses anymore. The test should pin down that, once home is reached, the toolbar reads VISIBLE and not GONE or INVISIBLE.